Composable lambdas in the screens package still take the composer as the opaque type g1.k_2. A reader has to guess that this is the Compose composer, and the signatures do not match the Compose runtime API. BadgeCountContent should use androidx.compose.runtime.Composer in its invoke casts and its renderButtonLabel signature, like the other UI lambdas, with no change in behavior.

BadgeCountContent's invoke switches on variant. Variants 0 and 1 cast the second argument to g1.k_2 and pass it to renderButtonLabel. The default branch casts it to g1.k_2 as well, then checks the changed mask before doing its work. The same parameter type sits in renderButtonLabel's signature. The name says nothing. Other lambdas such as ScreenContents, UiContentLambda and PaymentMethodContent are getting the same switch, so BadgeCountContent should follow them and not be the odd one out.

I import androidx.compose.runtime.Composer and use it for all three casts and for the renderButtonLabel parameter. I could add a typealias or a comment instead, but neither fixes the signature. Elsewhere the code casts the composer down to g1.a0_2 as the concrete implementation. That cast probably still compiles against Composer, but I need to check that g1.a0_2 actually implements it. The same goes for any call inside the default branch or renderButtonLabel that uses g1.k_2 methods, and for any callers outside this file that pass g1.k_2. State types like g1.l3_2 stay as they are. A test should pin down that each variant still returns the unit value and draws the same label.